Every pull-to-refresh load in the refreshable list fragment builds a brand-new Volley request queue. Repeated refreshes and paging then spin up extra queues with their own worker threads and cache, which wastes resources. These loads should go through the app's single shared request path, the same way other network calls do.

Right now RefreshListViewFragment's load method checks isNetworkConnect, shows the loading dialog, and calls Volley.newRequestQueue(context) on every call. It then builds a POST StringRequest and adds it to that fresh queue. Each new queue starts its own dispatcher threads and disk cache. Nothing stops or reuses them, so every refresh or page load leaves another set behind. The fix is to hand the StringRequest to ZmNetUtils.request, which probably wraps one app-wide queue. I'd rather reuse that than keep a static queue in this fragment, which would still be separate from the rest of the app. The request itself stays the same: same URL, same listeners, same getParams override. The no-network branch still calls setNetworkConnect and onRefreshComplete.

I still need to check how ZmNetUtils creates its queue. It should use the application context and not hold onto this fragment's context. Once the fragment stops using them, the RequestQueue and Volley imports can go. A test should confirm that repeated refreshes use the same queue, and that the dialog and refresh state still clear after success or error.